The hit-count histogram in SortTest is off. It counts the hit that closes a window as part of that window and then drops that hit. It also never clears the triggered state, so every later window counts as triggered. I also need to be able to set the window width in microseconds from the command line instead of a fixed 1 µs.

Right now a window closes at the first hit 10000 or more ticks past its start. That is 1 µs at 10000 ticks per µs. When a window closes, the code fills nch[hitct] while hitct already includes the closing hit, so the histogram is one too high. It then sets hitct to 0 and currentTime to -1L, which throws that hit away instead of opening the next window with it. Worse, trig is never set back to false. After the first triggered window, every later window uses the 80000 limit and is recorded even if it has fewer than eight hits. I'll scale the limit by trigUsecs, probably parsed from an optional second argument that defaults to 1. On close I'll record hitct - 1, guarding that index against nch.length. Then I'll set hitct to 1, set currentTime to the closing hit's time and clear trig.

A test should write timed bursts to a file. Bursts of 10 and 12 hits 0.1 µs apart must land in bins 10 and 12. A 3-hit burst must stay at zero, which catches the stale trig. A 9-hit burst at 0.2 µs spacing must only trigger with a 2 µs window. The test should also check the uncalibrated and out-of-order counts.